Forwarding a message to a friend or group from the friend picker opens a chat with that person, but the forwarded message never arrives there. The chosen chat should open in the app's own chat screen with the forwarded content, so that the message is actually sent.

Right now, when a friend or group is picked, the click handler broadcasts "finish the activity" and then calls TUIKitUtils.openChatActivity. It passes 2 for a group and 1 for a single chat, plus the user id and nickname. That call carries nothing from `bundle`, which probably holds the forwarded message's extras. So the chat opens empty, and the thing being forwarded is lost. ForwardToActivity has the same flaw, and its comment even ties the two together through the shared type codes.

I'll replace the call with a plain startActivity to NewChatActivity. The intent gets putExtras(bundle) and isGroup when key == FORWARD_TO_GROUP. It also gets userid and name from the row, and facePath cast from the row's map entry. I keep the broadcast and the finish() as they are. The cast of facePath may yield null if the row lacks it, and NewChatActivity should probably tolerate that, which still needs a look. ForwardToActivity changes the same way, using otherIcon for the face path. A test should pick a friend in the picker and assert that the next started activity is NewChatActivity. It should carry the friend's userid and the forwarded extras, and the message should reach the friend.